The audio service and its binder now offer one consistent set of member names, but this radio screen still uses older names. It reads the service from the binder, turns off auto-continue, checks whether a track is loaded, stops playback, and builds the next, rewind and forward intents, all under names the service no longer uses. The screen needs to use the service's current names while behaving exactly as it does today. The key requirement is that each button and context-menu item keeps sending the same command to the service as before, even where a name now means something different.

This activity talks to the shared audio service in several places. On connect it gets the service from the binder's `service` field, marks itself bound and refreshes the UI. If its playlist matches the service's playlist, it adopts that one; if not, it hands its own over. In both cases it sets `playerType` to 3 and calls `setAutoAdvance(false)`. `playTrack` and the context-menu handlers do the same setup. The transport buttons send intents from `getNextAction`, `getRewindAction` and `getForwardAction`. The title logic and `updatePlaybackUi` call `hasTrack()`, and one menu item calls `stop()` directly before resetting the cached progress.

The service and binder now use a single naming scheme, and the sibling radio activities are moving to it. The binder's reference is `serviceRef`. The auto-continue toggle is `setAutoResume`. The "is a track loaded" query is `isActive`. Direct stopping is `stopPlayback`. The action getters are `getStopAction`, `getPreviousAction`, `getNextAction`, plus the unchanged `getPlayAction` and `getPauseAction`. This screen still uses the old names, so it no longer matches the service.

The one trap is `getNextAction`. That name still exists, but it now means what `getForwardAction` meant here. The command this screen used to send through the old `getNextAction`, from `best_buttons_next_button` in both click handlers and from the context-menu item that follows the pause item, becomes `getStopAction`. A plain search-and-replace of names would silently turn those controls into skip-forward. So I map by meaning, not by name: the old next becomes stop, rewind becomes previous, and forward becomes next. Another activity being updated alongside this one makes the same move from its old next getter to `getStopAction`, which supports this reading. The pause item stays on `getPauseAction`.

I could add compatibility aliases to the service so this file needs no changes. I'd rather not. The aim is one vocabulary, and aliases would keep the confusing double meaning of "next" alive. Updating call sites by meaning keeps behaviour the same and removes the old names.

Edge cases: the null and bound checks on `audioService` stay as they are, so a button pressed before binding still does nothing. The rewind and forward buttons still branch on `isPlaybackActive()`. When playback is inactive they still move the local selection instead of sending an intent. The buffering-placeholder check in the title code is untouched; only the query before it changes to `isActive()`. After `stopPlayback()`, the cache progress reset through `setProgress2(..., 0)` still runs when `cacheService` is present. Other places that might use the old names, such as notification handling, widgets or other activities, probably need a look too, since more files change with this.

A test should pin down behaviour, not names. It should check that the next button sends the stop action both when playback is active and when it is not. While playback is active, the rewind button should send the previous action and the forward button the next action. The pause and stop context items should send pause and stop for the current item, and the reset item should stop playback and zero the cached progress. After binding, auto-resume should be off and `playerType` should be 3, whether the service's playlist was adopted or replaced.